The coefficient colour table builds its map through helper classes with unclear names (`qu.l_2`, `ru.k0_2.j`). Nobody can tell at a glance what kind of map results or what the entries are. Please express the table with the standard Kotlin collection and pair APIs, as the other constants classes are being moved to. The keys, colours and lookup behaviour must stay exactly as they are.

`COEFFICIENT_COLORS` holds seven bands, from 1.19 to `sh_chip1` through 28.81 to `sh_chip7`. It is built by `k0_2.j` from `l_2` entries. Those names say nothing about whether the result is ordered or mutable. Across the related constants files, `j` is being replaced by `MapsKt.mapOf` and `i` by `MapsKt.hashMapOf`, so `j` is probably the read-only `mapOf` builder. I use `MapsKt.mapOf` with `kotlin.Pair` entries here rather than `hashMapOf`. The declared type is `Map`, and insertion order may matter to the "closest coefficient above" lookup if it iterates the map.

The keys stay raw `Double`s, so only the exact double 1.19 matches the first key, as the existing comment warns. The lookup itself is not touched. Everything else that still imports `qu` or `ru` helpers needs a look and the same treatment, including other constants classes.

A test should check that the map has seven entries in the listed order. It should also check that exactly 1.19 yields `sh_chip1`, and that a value between two keys resolves to the colour of the next key above.